Several places that presize an ArrayList call a helper through an unclear, single-letter name on a separate `CollectionsKtKt` class, which needs its own import. I want these calls to use the plainly named collection-sizing helper on the `CollectionsKt` class these files already import. Readers can then see at once what the capacity argument means, and the extra import goes away.

In this utility class, the element-serializer builder and the mixed-type error message both create an ArrayList whose capacity comes from `CollectionsKtKt.j(...)`, applied first to the non-null elements and then to the distinct serializers. From the name alone it is unclear what `j` computes. Each call site reads as "size this list to the input", so the honest replacement is `CollectionsKt.collectionSizeOrDefault(x, 10)`. That helper uses the collection's size when the input is a Collection and falls back to 10 otherwise, which suits `nonNull` because `filterNotNull` gives back a List, so its real size is used. The file already imports `CollectionsKt`, so the only other change here is dropping the `CollectionsKtKt` import.

Capacity is only a hint. Whatever the fallback, the contents and order of `serializers` and `names` stay the same, and the error message text stays the same. The same substitution goes into the other classes that use `j` this way, and I still need to check that nothing else references `CollectionsKtKt`. A test should confirm that serializing a homogeneous collection still works and that a mixed collection still reports every distinct serializer name.